When a photo book notification is built from a query that joins tables and qualifies its columns with an alias prefix, none of the fields come through. The `as` argument to `PhotoBookNotification.fromCursor` is accepted but never used, so every lookup uses the bare column name and falls back to -1 or null. The row id is also read as an int, so large ids can be cut short. Aliased cursors should fill in every field, and the row id should keep its full value.

Right now `fromCursor(Cursor c, String as)` looks up each column by its plain name, such as "_id", "event_title" or "priority", and ignores `as` completely. When a caller passes a prefix because its query aliases the columns, the bare names are probably not in the cursor. The helpers then quietly return -1 or null, so the notification comes back empty and nothing reports an error. On top of that, `rowId` is read through `getIntOrMinusOne`, which truncates SQLite row ids that do not fit in an int, even though `rowId` itself is probably a long field.

The fix is to put `as` in front of every column name, so the prefix the caller already passes is honored. A caller that passes an empty string gets the same lookups as before. A null prefix would turn into the literal text "null", so I still need to check the call sites and make sure they pass "" and not null. For `_id` I want a long reader that behaves like the int helper: return the value when the column index is not -1, and return -1 otherwise. I will also catch exceptions there and return -1. I could widen `getIntOrDefault` instead, but that would change the type for every other field, so a small separate long helper is cleaner.

A test should build a cursor whose columns carry a prefix and check that each field is filled in. It should also check that an `_id` larger than Integer.MAX_VALUE comes back intact, and that an empty prefix still reads plain column names.